The footer views that implement IRefreshView override callbacks with single-character names such as ʻ, ˊ, ʾ, ʼ, ʽ and ˈ. That makes them impossible to read, search or maintain. The callbacks should get clear, descriptive names across the interface and every implementer, so anyone writing or reviewing a refresh view can tell which lifecycle event each method handles.

RefreshFooterView and EmptyFooterView both implement IRefreshView with empty @Override bodies under unreadable one-character names. They still compile only because the interface declares the same odd names, so I cannot rename in one class alone. The interface has to change together with every implementer, including header views and any others, which I still need to find. From the parameters and the surrounding comment I infer the meaning of each callback. The two taking a status byte and an IIndicator become onRefreshPositionChanged and onPureScrollPositionChanged. The frame-plus-indicator ones become onRefreshBegin and onFingerUp. The frame-only ones become onReset and onRefreshPrepare.

Signatures and the empty bodies stay the same, so behaviour is untouched. The main risk is mapping a name to the wrong event, so I need to check every call site in SmoothRefreshLayout. The three pairs with identical signatures are the easiest to swap by mistake. A compile of the whole project pins down that nothing still overrides the old names. A test driving a pull-to-refresh and checking which callbacks fire would confirm the mapping.